The search suggestion list uses a data class whose accessor names (user id, device id, token, locale) don't match the fields they carry. Tapping a suggestion in link mode goes through a getter named for a user id. Accessors and comments should describe the actual deal data, so the code is readable and maintainable.

Right now the click handler in SearchAdapter3 calls openLink(item.getUserId()) when SearchActivity.searchMode is 0. The comment says mode 1 passes the item's "device id". What the item really holds is a deal suggestion. SearchActivity builds each Session from the suggestion JSON, uses "name" for both constructor arguments, and stores "text" and "is_store" through setToken and setLocale. The names describe a login session, not the data, which makes it easy to misread what a click opens.

I'm renaming the accessors to what they represent. The link target becomes getSlug, "text" becomes setCashback, and "is_store" becomes setType. The comments here now say mode 0 opens the slug and mode 1 passes the item's name. The mode-1 path stays as it is: it still reads the displayed text, trimmed, from holder.dealText, and it doesn't call a getter. The data class and any other callers of the old names need the same rename. I should probably grep for them. Any check should confirm that mode 0 still opens the same value the old getter returned, that mode 1 still passes the trimmed displayed text, and that any other mode does nothing.